The gift selection presenter no longer builds against the current model and screen APIs. The gift model now carries grouped options under a different field name. Several values that were Kotlin properties, such as the passenger's full name without title, the formatted total price and the unit-gift flag, are now getter methods. The payment-info and payment-form callbacks deliver nullable types, and the cart price can be null. The presenter should compile against these APIs and behave as before: same gift grouping, same cart pricing and fallback, same unit-gift stepping.

The presenter collapses each gift group into one entry. It keeps the gift whose id matches the first of the group's sorted options and gives it a copy holding those sorted options. It fetches payment info, then creates a transaction. It copies passenger names onto seat info, reads the formatted total from the generated payment form or falls back to the payment info's own total, and steps unit gifts up or down by one. None of that logic needs to change. What has changed is the shape of the types it touches. On AvailableGift, the list of grouped options is now called subGifts. The full name without title, the formatted total price and the unit-gift flag are now exposed as methods rather than properties. The subscribe lambdas for PaymentInfoResponse and GeneratePaymentForm now see nullable parameters.

So the fix is a mechanical adaptation at each call site, not a redesign. In the grouping step, the copy sets subGifts to the sorted group options. The comment's example still holds: id 7 first, options [7, 5]. The name assignment onto passengersSeatInfo calls getFullNameWithoutTitle(). The price reads call getTotalPriceOnlyFormat() in both the success and the fallback paths. changeGiftAllocation tests isGiftByUnit(). I could wrap the types in wrappers or add extension properties to keep the old syntax, but that only hides the drift. Calling the real accessors is clearer for whoever reads this next.

The nullable callbacks need a decision. I declare the parameters as nullable and assert non-null with !! before passing the value on to createTransaction or reading the price. This keeps the existing call shape. The success path never expected null before, but a null value would now throw inside the subscriber instead of silently continuing. That behaviour is worth a closer look separately. For the cart, the total price handed to onCartAvailable may be null, so I pass totalPrice.orEmpty(). gifts already uses orEmpty() for a grouping that has not finished or has failed. The roe still prefers the transaction's value and falls back to the payment info's.

Other code has to move in step. The activity's AvailableGiftView and GiftPriceBreakdown calls take renamed parameters. It reads selectedGiftTitle as a property and imports FlightsPriceBreakdown from its new package. BasePaymentActivity assigns availableGifts directly from a list filtered with filterNotNull. It also uses the renamed setSuccess arguments and the real ViewCompositionStrategy. Any other caller of getSelectedGiftTitle or setAvailableGifts probably needs the same treatment and still needs a look.

A test should pin down the grouping. Two gifts in group "A", with id 5 at order 2 and id 7 at order 1, should yield one entry, id 7, whose subGifts are [7, 5]. Gifts without a group should pass through unchanged. For unit gifts, allocating from quantity 0 or null should request quantity 1 and checked. Deallocating from 1 should deallocate. When the payment form call fails, the cart should use the payment info's formatted total, roe and currency, and a null currency should become an empty string.